Coroutine and lambda bodies such as AudioStreamFetcher implement a project-local two-argument function interface, X3.Function2, rather than Kotlin's standard kotlin.jvm.functions.Function2. Callers and coroutine builders that expect the standard type cannot use them directly. They should implement the standard interface so they interoperate with the Kotlin runtime.

AudioStreamFetcher extends SuspendLambda and declares X3.Function2. Its two-argument invoke(scope, continuation) builds a fresh instance through j and runs invokeSuspend(Unit.INSTANCE). The shape already matches kotlin.jvm.functions.Function2, so only the declared interface is wrong. Anything that hands this body to a launcher expecting the standard Function2 has to go through that local type. I will import kotlin.jvm.functions.Function2 and implement it, then fix the @Override comment. The invoke body stays as it is. Since the method is already named invoke, nothing needs renaming here, unlike ChipContent, whose i method has to become invoke.

This is one of several sibling bodies being moved together: SearchStreamsFetcher, the ComposableContent and e_2 implementers, and others. That keeps all of them on one function type. I still need to check whether any remaining references to X3.Function2 exist before removing it. A test should launch AudioStreamFetcher through a standard Function2-typed coroutine entry point. It should confirm that the invoke call still returns the stream picked for the given quality and targetBitrate.